The registration screen's form handling is hard to follow and incomplete. The GST number box in the layout is never bound in the activity, so whatever the user types there cannot be read on submit. The field names are a mix of "Field", "View", "Text" and "Button" suffixes. There is also no clear place on the activity to keep the submitted text values, the selected discount, group and scheme, or whether the scheme row is visible. I want the inputs consistently named, the GST box wired up, and the captured values held on the activity. Screen behaviour should otherwise stay exactly as it is.

Right now the activity binds its form widgets in onCreate under mixed names: firstNameField through pincodeField for the EditTexts, birthDateView for the date TextView, registerButton for the submit button and schemeText for the scheme caption. The layout has a GST number box with id gstno, but nothing calls findViewById for it, so the click handling has no way to read it. Besides defaultText, the only plain string holders are the numbered value1 to value13, and their names say nothing about what each one holds.

The neighbouring activation listener is moving from meaningless holders to named ones such as firstName, mobileNo and pinCode, copied from the inputs before validation. I want the same here. I'll rename every input to an "Input" suffix: firstNameInput, firmNameInput, birthDateInput and so on. I'll add gstInput bound to R.id.gstno, rename registerButton to submitButton and schemeText to schemeLabel, and add named public strings for the captured values. Those are firstName, lastName, firmName, mobileNo, email, panNo, aadharNo, city, pincode and birthDate, plus discountId, groupId, schemeId and a schemeVisible flag. Keeping them public on the activity matches how the existing listeners reach into it. I'll leave value1 to value13 in place for now, because other code probably still reads them and I haven't traced every use.

The helper built next to patternTask changes too. Its type becomes com.norvalia.AsyncLib.TopupListHelper and the field is renamed listHelper. It is still built with a MultiResponseHandler using id 4, and it is still only built, not started; fetchPatternList(0) on patternTask remains the only call. I need to confirm TopupListHelper exists in that package with a constructor taking the activity and a handler. I also need to check whether anything else refers to the old topupHelper field.

Most of the follow-on work is outside this class. RegistrationClickListener and any response handlers that read firstNameField, birthDateView, registerButton, schemeText or topupHelper have to switch to the new names, or the build fails. Whatever shows or hides the scheme spinner should use schemeLabel. The listener for action 4 is probably where the new string holders and gstInput get filled, and it still needs a look to see how the GST value should flow into the request. The static spinners and their ids stay as they are.

For edge cases, gstInput comes from findViewById, so it will be null if a layout variant lacks gstno. I should check every registration layout before anything dereferences it. The birth date click wiring keeps its current order: action 2 is set first, and action 3 is set later and is the one that actually runs. I'm carrying that over with the new field name rather than changing it here. onDateSet still writes day/month+1/year with no zero padding into what becomes birthDateInput.

A test should first confirm the project compiles with every reference to the old names gone. On the screen, tapping the date box should open the picker through action 3. Choosing year 1990, month 0, day 5 should show "5/1/1990". The submit button should still run action 4. Text typed in the GST box should be readable through gstInput when submitting. The pattern list should still load through ResponseHandler2 with id 2.